The reward video tips dialog reports its exposure and click statistics through the builders' old page-setting method. The statistics builders now name the page another way and send events with `send()`. The dialog should report the same page name, "ad_dialog_reward_video_play_tips", through the current builder API, like the other screens do.

In `RewardVideoPlayTipsDialog`, the exposure event fires when an image URL is present. The click event fires in the button's `onClick`. Both build their statistic with `setPage("ad_dialog_reward_video_play_tips")`, then `setSdkType` and `setVideoType`, and finish with `build().send()`. Elsewhere, `WrongAndCollectFragment` already sets its page through `setPageName` on `ExposureStatistic.Builder`, and it is moving from `report()` to `send()`. So the builders are probably settling on `setPageName` plus `send()`. In that case `setPage` is the odd one out, or is going away.

My fix is to switch both calls to `setPageName` and keep the same string and the other setters as they are. I'm not adding a `setPage` alias to the builders, because that would keep two names for one field. Other callers of `setPage` still need a search. A test should check that the exposure and click events from this dialog carry the page name "ad_dialog_reward_video_play_tips" along with the sdk and video types.